When a user opens the app from a schedule-related entry point, they first have to unlock with the gesture pattern. After a successful unlock nothing opens: they are left on the lock screen instead of reaching the schedule screen they tapped. The entry points affected are the ones flagged "scheduleTaskTrace" and "scheduleMainActivity". These flags should behave like "MattersTodoProcess": after unlocking, the requested target opens directly, with nothing stacked beneath it. This should hold both on the normal unlock path and on the other path that currently forwards to the target.

GestureVerifyNewActivity reads a flag and, after verification, dispatches on it through chains of string comparisons. There are three of these chains: one in the message handler, one in the successful-gesture branch, and one inside jumpToTargetWindow. The first two call jumpToTargetWindow for each known flag. The third takes the parcelable "targetWindow" intent and checks it with resolvesToOwnActivity. Depending on the flag, it then either starts MainActivity first and the target second, or starts only the target, as it does for "MattersTodoProcess". The schedule flags match none of these branches, so unlocking silently does nothing for them.

The fix is to teach all three chains about "scheduleTaskTrace" and "scheduleMainActivity". The schedule targets probably already sit in or on top of the main screen. So they should follow the "MattersTodoProcess" behaviour: start mIntentWindow alone and don't push MainActivity underneath. I could merge the new flags into the existing "MattersTodoProcess" condition. I'm keeping them as a separate branch instead, because that matches the file's one-flag-per-branch style. I'll also update the comment in jumpToTargetWindow, since it currently says only "MattersTodoProcess" opens just the target. As with the other flags, this activity is not finished there, and the existing overridePendingTransition still applies after the start.

All three chains need the change. Missing any one of them would leave one entry path broken. A test should open the activity with "scheduleMainActivity" and a target intent for MainActivity carrying that flag, then draw the correct gesture. It should assert that the next started activity is MainActivity and still carries the flag. That shows the target itself is started, not a fresh MainActivity put in front of it.